The lemon voucher wallet screen no longer reacts when the voucher lists report their counts, so its three tabs never show the numbers of unused, used and expired vouchers. The screen should listen for the shared event that the lists post, pick the tab from its status, and put the count into that tab's title.

At the moment LemonVoucherActivity subscribes to EventMessage and acts only when getCode() equals "66". It reads the tab index from getType() and the payload from getData(). Type 1, 2 or 3 selects tab 0, 1 or 2. An Integer payload is formatted into the counted title, and any other payload, null included, brings back the plain title. The publishers of these counts probably post the shared MessageEvent, with "68" as the message, a status and an object. If so, this subscriber is listening for the wrong class and the wrong key, and the titles stay plain. I still need to confirm where those posts are made.

I don't want to add a second subscriber or keep EventMessage around just for this screen. Instead I'll switch the import and the parameter to MessageEvent, compare "68" with getMessage(), and map getStatus() and getObject() onto the existing type and data locals. The tab-selection and title-formatting logic after that can stay as it is, and the comment above it needs updating to the new code and field names. A test should open the wallet and check the tab titles "可使用(2)", "使用记录(1)" and "已过期(1)". It should also check that the first tab still reads "可使用(2)" after paging to the last tab.